When a finger goes down on the scrollable text and comes up again before half a second, the pending long-press action still fires later. The text can get fully selected and the context menu can pop up even though the user only tapped or scrolled. A long-press action should only happen if the touch actually lasts long enough.

On ACTION_DOWN the touch handler posts an anonymous delayed runnable to the widget with a 500 ms delay. When that runnable runs, it checks widget.isPressed() and !isLongPress, selects all the text, and shows the context menu. On ACTION_UP or ACTION_CANCEL it only resets isLongPress. The runnable is never cancelled. Its only guards are isPressed() and !isLongPress, so a second touch that is still down when an earlier callback fires can trigger selection too early. Quick taps also leave stale callbacks piling up.

I'll keep a reference to the runnable in a field and call widget.removeCallbacks with it on up and cancel. That is better than adding a timestamp check inside the runnable, because stale work never runs at all. The field is overwritten on each down. If a second down comes in before an up, the earlier runnable probably stays posted, which is worth a look. removeCallbacks with null should do nothing harmless on the first up. A test should check that a down followed by an up before 500 ms leaves the text unselected and shows no menu, and that a held press still selects the text.